Lint and the IDE flag many redundant casts across the app's adapters and activities, mostly on findViewById results and on list lookups that are already typed. This noise hides real warnings. The goal is cleaner code with those casts gone and no change in behaviour.

In LineStatusAdapter, bindItem casts items.get(pos) to JourneyStep, and the LineViewHolder constructor casts the findViewById result for nameView to TextView. Both casts are redundant. The generic findViewById infers its return type from the assignment target, so nameView can be assigned without a cast just like the other indicator fields. items is probably a typed list of JourneyStep, so its get already returns that type. I still need to confirm that declaration, because if items is raw the cast is required and removing it won't compile.

I'm doing the same cleanup in the other adapters and activities so the codebase is consistent, rather than suppressing the warning. Behaviour doesn't change: the runtime checkcast is still there implicitly, so a mismatched layout fails the same way as before. A build that compiles cleanly, plus the existing UI tests binding a row, should be enough to confirm this.